The karaoke-style lyric views still read each word's text through the old word accessor. The lyric word type now exposes its text under the same name that lines use. The lyric drawing in PlayDrawLyricView has to compile and keep highlighting sung words at the correct width.

In PlayDrawLyricView, the highlight width for the current line is built in three steps. First the text of every word whose getIndex() is lower than the current word's is joined, and its width is measured with paint.measureText. Then the current word's width is added, scaled by its progress pre, which is clamped to at most 1. The earlier words' width is floored at 0 before that. The debug log also prints the current word. All three places call getWord() on LyricWord. The word accessor is now getText(), which matches LyricLine.getText() and what LyricProviderImpl and NewLyricView use. So this view no longer builds.

The fix is a straight rename to getText() at each call site. I am not adding a getWord() alias, because that would leave two names for one field. The measuring logic stays the same, so the widths should not change. Other places that still call getWord() probably exist and need a search. A test should check that the computed width equals the measured width of the earlier words' text plus the current word's text scaled by pre.